The per-chunk diffs key ("regstart" plus world name, chunk X and Z joined by "~") is built by hand in several places in the tick-tracking class. If one copy drifts from the others, a chunk's stored start time is written under one key and read under another, so elapsed ticks silently go wrong. The key should be defined once and shared, with no change in behaviour or stored data.

Right now `start` builds the string "regstart"+worldName+"~"+x+"~"+z to store the captured full time. `getChunk` builds the same string twice: once to check with `getString` whether a start exists, and once to read it back with `getLong`. The comment that explains the key format sits inside `start`, mixed in with the note about `Math.toIntExact`. Nothing is broken today, but the write and both reads depend on three literal copies staying identical.

I'll move the key into a small static helper that takes the `Chunk` and returns exactly the same string, then call it from all three places. The format comment moves with it, and the `toIntExact` note stays in `start`. I'm deliberately not changing the format or the separator, because existing diffs files already hold keys in this shape and must keep resolving. The `RD` arithmetic, the `toIntExact` overflow behaviour and the `saveDiffs` call all stay as they are. A useful test checks that, for a chunk in a named world at given coordinates, the helper returns the expected literal string. It should also check that a `start` followed by `getChunk` reads the value back under that key rather than falling into the first-lookup branch.